The firmware-update screens and the update model classes are hard to read because local variables and setter parameters have meaningless names like `str`. In the "update finished" fragment, the message chosen for the device type is held in a variable called `str`. That tells a reader nothing about what it holds. I want these names to say what the value is, such as the tip text or the field a setter assigns, so the update flow is easier to follow and review. Behaviour must not change at all.

In `UpdatedOverFragment.initViews()`, a local `str` is declared up front. It is then filled from a chain of checks on `deviceTypeMask`. Values 1, 2, 4, 8, 16 and 32 each pick a different `StringIds.device_update_fw_end_*` string, and anything else falls back to `device_update_fw_end_other`. The result is then set on the `tv_tips` TextView. The logic is fine. The name just hides that this is the completion tip shown to the user. So I rename it to `tips`, matching the `tv_tips` view it feeds.

I rename it rather than restructure, for example by folding the chain into a switch or a lookup table. Any restructuring risks a change in behaviour, and this is meant to be a pure readability pass. The mask values, the fallback branch, the `getDevice().reset()` call and the `btn_complete` click listener all stay exactly as they are. It is a purely local rename, so no other code in this file refers to it.

The same pass covers the related update classes. Setters such as `setMessage`, `setChannel`, `setErrorMessage`, `setFile_md5` and `setVersion_name` get parameters named after the field they assign. `MyDeviceDatabase.init` takes `name` in place of `str`, and its doc comment is updated to match. The `Intrinsics.checkNotNullParameter` label strings stay as they were, so any null-check messages read the same. There is no new behaviour to test. A build plus the existing update-flow checks should be enough. If anything is added, a test could pin down that each mask value still shows its own string and that an unknown mask shows the "other" string.